This test class still imports several Android widget, RecyclerView and resource classes that it probably no longer uses. The leftovers cause unused-import warnings and make the class's real dependencies harder to read. The imports should list only what the tests actually reference.

The class imports EditText, TextView, RecyclerView and the app's R class next to what it evidently still relies on: View, Intent, ResolveInfo, Uri, ApplicationProvider, the splash, dialog and wallet activity classes, and the standin Host and Store helpers. As the test code now stands, the widget, list and resource imports are probably no longer used. They are likely left over from assertions that found views by resource ID and then read text or list contents. Before I drop each import, I still need to search the class body for any remaining reference to those types or to R.id, because a missed use would break compilation.

The simplest fix is to delete only those four imports and leave everything else alone. Reordering or changing the remaining imports would add noise for no gain. Nothing new needs a test. The check is that the test class still compiles and that its existing tests keep passing unchanged.